Checking whether a phone number is a local fixed-line number or an international number gives wrong answers when the country code is passed in lowercase, such as "fr" instead of "FR". Callers should not have to normalise case before calling. The local and international checks should treat the region argument case-insensitively, so that the same number and country get the same result whatever the case.

In both the local-fixed-line check and doIsValidInternationalNumber, the parsed number's country code is compared with phoneNumberUtil.getCountryCodeForRegion(isoCountryCode). That lookup is probably case-sensitive and probably returns 0 for an unknown region such as "fr". In that case a valid French fixed line never counts as local, because its country code can never equal 0. Every valid number counts as international, because the code is always different from 0. The fix is to uppercase isoCountryCode at these two getCountryCodeForRegion calls. I am leaving the earlier parse call and the recursive "+" retry alone. The retry still passes the original isoCountryCode, and that is fine because each call uppercases it again.

Edge cases: a null isoCountryCode would now throw on toUpperCase(). I still need to check whether the code above guards against null or whether the earlier parse already fails on it. A locale-sensitive toUpperCase could misbehave under a Turkish default locale. Locale.ROOT would be stricter, but plain ASCII region codes are the common case. Tests should use a lowercase and an uppercase region with the same local fixed-line number and with a foreign number, and expect identical results from both checks.